When an accepted deal asks a player to give items they don't fully have, the transfer is skipped, but whatever they did hold is still taken and simply vanishes. A giver who is short should keep their items, and the receiver should get nothing.

The item branch of the transfer in DealManager calls clearOrCountMatchingItems with the full count straight away. That removes up to count matching items from the giver's inventory and crafting grid, and only afterwards checks whether the removed amount falls short. On a shortfall it continues without building the ItemStack for the receiver, so the partial removal is never put back and the items are destroyed. I want to check before taking anything. With a max count of 0, the same method only counts and removes nothing, so I make that call first and skip if the total is below count. Then I make the real removal call. This keeps both calls on one predicate and one set of crafting slots, so the count and the removal look at the same places. That is simpler than trying to add the partial amount back afterwards.

Creative players still skip removal entirely, and the receiver side does not change. A test should cover two cases. A giver holding 1 of 3 required gold ingots keeps that 1, and the taker gets 0. Once the giver holds all 3, the giver ends with 0 and the taker with 3.